MediaMuxerHelper has two lifecycle bugs. Calling addTrack a second time is not rejected, and stopAndRelease leaks the underlying muxer when no track was ever added. A second addTrack call should fail loudly. stopAndRelease should always free the muxer and leave the helper in a clean state.

Right now addTrack guards against a second call with `new RuntimeException("already addTrack")` but never throws it. The object is built and dropped, and execution goes on to call muxer.addTrack again and overwrite trackIndex. The fix is simply to throw it. In stopAndRelease, both release and the nulling of muxer sit inside the `trackIndex != -1` branch. If no track was ever added, the muxer is never released, and the doc comment even records that it stays open and non-null. That is a resource leak, for example when recording is aborted before the encoder produces a format.

I keep stop conditional, since stopping a muxer that was never started is probably an error. I move release and the nulling outside that condition so they happen whenever muxer is non-null. I reset trackIndex to -1 unconditionally, so the helper no longer reports a stale track after release. I also update the doc comment to match. Tests should check three things: a second addTrack throws; stopAndRelease without a track releases the muxer and nulls it; and after stopAndRelease, trackIndex is -1.